Error handling in the view-model coroutines is inconsistent. Screens import an error mapper from several different packages and call it under different names. Every screen should turn an exception into a user-facing message through one shared mapper with a single entry point, so failures read the same everywhere and new screens have one obvious thing to call.

Right now LoadCoursesContinuation imports ErrorMapper from the errors package and calls map(throwable). Neighbouring screens pull a mapper from errors, app.offline or app.error and call it as messageFor, errorMessage, map, describe, toMessage or handleApiError. The catch blocks all do the same thing: turn the exception into a message, then store it as Message.new in the screen state. Only the mapper's location and method name differ. I'm pointing every caller at the shared ErrorMapper in br.com.quavofen.newwizme.app.ui.common and its getErrorMessage. I'm not keeping aliases for the old names, because aliases would keep the spread alive.

In this file only the import and the call change. hasError is still set to true, and the message is still copied into mutableState. The other callers move the same way, and the onboarding ones also point NetworkException at br.com.quavofen.newwizme.app.data.server. Some of the old variants may have produced different text, so the old mappers still need a look before they are deleted. A test should throw from the course load and check that hasError is true and that the state message equals ErrorMapper.getErrorMessage for that throwable.